Links that a web page inside a chat room sends do nothing today. Three kinds fail. The first is evmebex://openTreasureBox, which should open the room's treasure box over the room screen. The second is evmebex://openGiftPanel?result=…, which should open the gift panel with the link's data. The third is evmebex://enterChatroom?result={"cid":…}, which should enter that room. SchemeRouter does not route any of them. An enterChatroom link with no usable room id should be reported as not handled. These in-room pages drive core room features, so these links need to work. A test should cover all three.

SchemeNavigator is the handler SchemeRouter.dispatch calls. Its switch on the scheme type covers removing a friend, sharing (types 1 and 2), coupon lists and similar cases. For enterChatroom (52), openTreasureBox (102) and openGiftPanel (112) it has no case, so dispatch never reaches any code that acts on them. Each of these already has its own entry point in the room code. ChatRoomLauncher.enterRoom takes a context, a room id and a source. TreasureBoxFragment has showTreasureBox(Activity). The room screen opens its gift panel when it receives the "action_show_gift_pannel" broadcast with a "result" extra. I want to route the links through these existing launchers rather than build screens or intents myself, so a link behaves the same as the room's own buttons.

For 52, I parse the payload as JSON and read "cid" with optLong. If the payload is missing or the id is not positive, I return false, so a bare evmebex://enterChatroom reports that it was not handled. For 102, the fragment needs an Activity. If the context is not one, I return false instead of casting. For 112, I broadcast the raw payload through BroadcastCenter and leave parsing to the room screen, which already parses it. The source string I pass to enterRoom is "其他", a generic source tag.

A few other places have to agree with this routing. WebViewDialogFragment, which intercepts links from pages, still checks for the exampleapp:// prefix, and DeepLinkBuilder still builds exampleapp:// links. Both need to move to evmebex://, otherwise page links never reach the router. AppModuleProvider also returns null for most modules. The room launcher probably depends on some of these, such as the chat room manager and the voice-call bridge, so they need real instances. MyApplication should install the EventBus index. It has to tolerate an EventBusException when the default bus is already there, because the application can start more than once in one process, as happens across tests.

The test runs against OrderApiStub with a logged-in user id and images started, and uses a plain AppCompatActivity as the room. It stubs GetBoxSetByUserId with boxType 1, dispatches openTreasureBox, and waits for a fragment tagged "TreasureBoxFragment". It registers a receiver for the gift broadcast, dispatches an URL-encoded gift payload, and after idling the main looper checks that the "result" extra matches exactly. Finally it asserts that enterChatroom without a payload returns false. With cid 501 it must lead to a /chatroom/template request whose query contains room_id=501.